The class named LoadingDialog is really a confirm dialog with a message, a confirm button and a click listener, and it shows no loading spinner. The name misleads anyone reading the code. It should be renamed to ConfirmDialog everywhere it is used, and the behaviour should stay exactly the same.

In the culture video detail adapter, a field called loadingDialog is typed as com.jallerex.feimooc.view.LoadingDialog. The activity holds three dialogs of the same type: confirmDialog, downloadDialog and wifiDialog. The wifi one is built with a View.OnClickListener, given a message and confirm text, and then has setup() called on it. That is a confirmation prompt, not a progress indicator, so the class name misleads. I am renaming the class to ConfirmDialog, and its setup() method to initButtons(), which says more plainly what it does.

In this adapter, only the import and the field type change. I am keeping the field name loadingDialog to keep the edit small, even though it no longer matches the type. That mismatch is probably worth a later rename. Every other user of the old class and of setup() needs updating too, so I will search the whole project for both names. The same round of renames touches CommentActivity, where the HttpRequestBuilder adapter becomes ReviewAdapter. This is a pure rename, so a build plus a quick manual check of the no-wifi prompt, including its confirm button, is enough to cover it.